The tile query named isBlocked returns true when a tile can be entered, which is the opposite of what its name says. Callers read backwards: canStep returns "blocked" as permission to move, and actor code treats "blocked" neighbours as open. Rename it so the name matches what it returns. Behaviour must stay exactly the same.

Today TileMap.isBlocked returns bit 14 of the tile word, and only when col and row fall inside mapWidth and mapHeight. Its own doc comment says canStep passes the result on as permission to enter the tile. In canStep, a climb of more than 2 height levels is refused, and otherwise the method returns isBlocked(toCol, toRow). So a true result means "walkable". The test asserts the same thing: the wall tile is false, a tile off the map is false, and every tile on a found path is true. The logic is correct and only the name is wrong. I will rename rather than invert the bit. Inverting would mean flipping the negation at every call site and risking a missed one. The in-bounds guard and the bit test stay untouched.

Every caller has to follow the rename. That covers the Hero step-report and neighbour checks, the MapActor destination, alignment and corner checks, and the syncPlayerPosition comment. Some call sites pass (row, col) order, and I leave that order as it is. The existing walkabilityAndHeights and path tests only need the new name, and they should still pass unchanged, which shows the rename changes no behaviour.